When a "feature-handled" push message arrives and doNewOrder stores or updates the order, getMessage posts the order count event and then skips the handling that feature-handled messages get further on. That handling should still run for feature-handled, so its follow-up is not lost once the order is saved. Other operations should behave as today.

Today getMessage posts "event_bus_order_num" when doNewOrder returns true, and the else-if chain then skips every other branch. doNewOrder marks the order "true" for both handled operations, so a feature-handled message almost always counts as an order, and its own handling is skipped. The cause is that the order check and the feature-handled handling share one if/else chain.

I keep the doNewOrder result in a local, post the event as before, and return early only when it is an order and the operation is not feature-handled. I then make the message/detail check a plain if. That check still excludes feature-handled and hunter-handle_with, so a feature-handled order falls past it to its own handling further down. The early return also skips any code after the chain for other orders. That code probably ends the method, but it still needs a look. I also update the doNewOrder comment. A test should check that a stored feature-handled message posts the event and still gets its handling, while other stored orders stop after the event.